The free-gift result handler calls the event bus through terse, unclear method names like a() and d(), and calls gift-callback methods whose names do not match what they now mean. Call sites should read clearly without changing any behaviour of free-gift sending.

When the result code is 0, the handler posts the original sendItem on the event bus via EventBus.a().d(sendItem). It then dismisses the fragment, sets giftCount to 0 so the next onStart restores the default, refreshes the count view, calls giftCallback.resetFreeGift(), and clears freeGiftPending. On failure it may show a toast, then calls giftCallback.refreshFreeGift with giftType, roomType and roomId. Neither the bus call nor those callback names say what actually happens. I am moving the bus call to the descriptive getDefault().post form, as the other event-bus call sites do, and using the gift callback's methods for refreshing the countdown and updating parameters.

This only works if the callback interface and every implementation of it declare matching methods. Those still need checking across the project. The order of calls and the success-only clearing of freeGiftPending must not change. A test should check that success posts sendItem exactly once, zeroes giftCount and clears the flag, and that failure leaves the flag set and passes the same three arguments.